The room activity's helper classes are still written against old room APIs: a message-type enum and room session from the live state package, plus callback-style panel methods like onRoomInfo. The room panel and session now live elsewhere with clearer method names, so these callers need to match or the room screen will not build.

SendMessageRunnable posts a chat or danmu line to the room panel. It imports RoomMessageType and RoomSession from the live.state package and calls roomPanel.onRoomInfo. When danmuType is 0 it sends a Normal message with a danmu count of 0. Otherwise it sends a Danmu message carrying danmuCount. The room id comes from RoomSession.getInstance().getRoomId(). The surrounding refactor moves the session to liveroom.session and uses MessageType from live.manager. The panel's message entry points are renamed too: addChatMessage, addSystemMessage, setMasterInfo and setOnlineCount. Sibling classes like SystemMessageRunnable and the player-info callbacks are moving the same way, so this file has to follow.

Here I only swap the two imports and rename the call to addChatMessage. The argument list and order stay exactly as they are, including the room id, sex, level, vipLevel, age, avatar, honor, giftCount and the danmu count. The enum constants Normal and Danmu keep their names. I keep the behaviour as it is rather than folding the two branches together. A test should check that danmuType 0 yields MessageType.Normal with count 0, that any other value yields Danmu with danmuCount, and that the current room id is passed through.